Several Robolectric test classes, NetworkSettingsTest among them, opt out of Conscrypt with a per-class annotation. The suites should run under Robolectric's default Conscrypt setting. Tests that become timing-sensitive under that setting should still pass reliably, so the opt-out is no longer needed to keep them stable.

Today NetworkSettingsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") annotations. The same class-level opt-out sits on AboutVersionTest and DeviceEditTest, so each suite runs with a crypto setup different from the default. I want the suites on the default path. For this class that means dropping the annotation and its now-unused import. The runner, graphics mode and qualifiers stay exactly as they are.

With Conscrypt on, background work may take longer to finish, so the waits need to be looser. The OTA loop in DeviceEditTest gets more iterations and a longer idle per step, and FunModesTest idles briefly before it checks isFinishing. Other suites probably need the same treatment, and I still need to check whether any of them set the mode some other way. The tests themselves keep asserting the same behaviour: network create, switch, delete, share, QR import and adding lamps.